The bubble menu dialog crashes or misbehaves when Android recreates it, for example after a rotation or process restore. The framework needs a no-argument constructor to rebuild a fragment, and the menu's position must survive recreation. The menu should come back at the same place rather than failing or losing its placement.

Right now BubbleMenu takes marginRight and anchorY as required constructor parameters, and the class is marked @SuppressLint("ValidFragment"). When the FragmentManager restores the dialog, it instantiates it reflectively through a no-argument constructor, which doesn't exist, so restoration fails. Even with a constructor, the position values would be lost, because only the "options" list goes into the arguments bundle. In onCreateDialog the selections already come from arguments, so the positioning should come from there too.

The least disruptive fix is to give both parameters a default of 0. Kotlin then emits a no-arg constructor, and existing callers still pass values directly. The show path puts marginRight and anchorY into the same bundle under their own keys. onCreateDialog reads them back, falling back to the current field value when arguments is null or a key is missing. I'm keeping these reads before the window setup so positioning uses the restored values. The setOnSelected callback is still a lambda field, so it probably won't survive recreation; that needs a separate look. A test should recreate the fragment and check that the dialog keeps the same margin and anchor.